The live wallpaper keeps its current photo in a field on the service that every engine shares. So when the system preview runs its own engine, it can overwrite the photo the real wallpaper shows. Resizing the surface also makes the engine reload the photo instead of just drawing it at the new size. Each engine should keep showing its own photo, and a size change should keep the same photo on screen, fitted to the new surface.

Today WallpaperEngine stores the loaded photo in service.wallpaperBitmap. nextPhoto clears that field and fills it with a bitmap scaled to width and height, and the draw code in run() paints it at 0,0. Because the field lives on the LiveService, a second engine such as the system preview writes into the same slot, and the two engines swap each other's photos. When the surface size changes, onSurfaceChanged steps index back by one and calls run(). The point is to force the shown photo to load again at the new size. That goes through nextPhoto, which also resets service.lastFrameTime, so a resize probably restarts the photo timer as well.

I'll move the bitmap into a private field on each engine. I'll also stop reloading on resize: drawing into a Rect of 0, 0, width, height lets the existing bitmap stretch to the new surface, so onSurfaceChanged only updates holder, width and height and then redraws. This keeps the shown photo and its timing the same. Once nothing else reads service.wallpaperBitmap, it probably needs removing from the service.

In the test, I'll keep the SurfaceHolder proxy in a field. After the photo turns GREEN, the test swaps in a 30x40 surface, calls onSurfaceChanged, and checks that GREEN is still shown and that BLUE still follows after the usual wait. I'll also make the folder test click photo_folder a second time. It should check that the same dialog is still the latest one and that SelectFolder is started again for a result.